When the live channel changes during playback, the observer that prompts the user to switch calls helpers with unclear short names to pick the channel image, get the fragment manager and display the dialog. This makes the code hard to read and maintain. Those calls should use the standard, readable library methods, and the dialog should behave exactly as it does now.

In ChannelChangeObserver, when a ChannelChangeEvent arrives, the code takes the next channel's images and picks one with pd.m_2.T. It builds a MessageDialogFragment with that image's full path, the title (or an empty string), and the switch-to-live prompt. It then gets the manager with activity.m() and shows the dialog with newInstance.l(manager, null). What these calls do has to be guessed. The null-check message already says "supportFragmentManager", and the same helper is used elsewhere to take the first element of a list. So I read them as firstOrNull, getSupportFragmentManager and show.

I'm replacing them with kotlin.collections.CollectionsKt.firstOrNull, getSupportFragmentManager() and show(manager, null). That keeps behaviour the same: a null image list still gives a null path, and an empty list gives a null image. The sibling observers (EpgListObserver, EpgLoadingObserver, NextContentObserver2, UnlockStateProvider) get the same treatment, so the names stay consistent across the project. A test should check that the first image's path reaches the dialog, that empty or null images give a null path, and that the dialog is shown on the activity's fragment manager.